Two problems in the bitmap utility. Compressing a bitmap always re-encodes it as JPEG, even when the caller asks for another format. Square images are never downsampled on decode and load at full size, which wastes memory. Both should follow the caller's request and the size limits.

The quality loop calls bitmap.compress with Bitmap.CompressFormat.JPEG hardcoded, even though a `format` value is probably already in scope in that method. A caller asking for PNG or WEBP still gets JPEG bytes. Passing `format` through fixes this with the least disturbance. I still need to check that `format` is actually defined there and that every caller passes a real value. For PNG, quality is likely ignored, so stepping it down by 10 may not shrink the output. The loop still stops once quality runs out, so it does end, but a size target may not be met.

The sample-size check uses `w > h` and `w < h`, so when w equals h neither branch runs and `size` stays 1. Changing the first test to `w >= h` sends squares through the width branch, which compares against maxWidth. I'll fix the comment to match. Tests should cover a square image wider than maxWidth getting a sample size above 1, the 4000x3000 case still giving 7, and a non-JPEG format producing output in that format.